The Alkenes screen shows two content errors. The "Structure of double bond" paragraph calls the bond "one sigma (π) bond", which puts the pi symbol on the sigma bond and leaves out the pi bond, even though the next sentence speaks of two kinds of bond. The dehydrohalogenation equation has a stray subscript, so the product formula renders in small, lowered text. Students should see a correct description and a properly formatted equation.

In the textView5 text, the opening sentence says the double bond has "one sigma (\u03c0) bond". That escape is the pi symbol, not sigma, and the pi bond is never mentioned. The sentence after it, "This combination of two types of bonds", therefore makes no sense as written. I will rewrite it as one sigma (\u03c3) bond and one pi (\u03c0) bond. That matches the bullets just below it, which already use \u03c3 and \u03c0 for Sigma and Pi. The rest of the paragraph stays as it is.

In the textView9 text, the dehydrohalogenation equation has an opening <sub> right after the arrow \u2192 that never gets a matching close. Html.fromHtml is lenient, so the whole product side, CH3CH(CH3)=CH2 + HBr, probably renders nested inside a subscript and looks shrunken. The dehydration line below it uses the plain arrow followed directly by the formula, so the stray tag is clearly a mistake. It is not a way of putting a condition under the arrow, because the text inside it is the product formula itself. Removing that tag is enough. I will not add reaction conditions over the arrow, since that would change the content rather than fix it. I will leave the reactant formula as it is, because it is not part of the rendering problem. For checking, I will look at the screen on a device or in a Robolectric-style test. The textView5 text should contain both σ and π in the first sentence. In the equation, only the digit subscripts should be small.